The cancel-progress dialog stores its two buttons in local variables named txtnotconvert and txtconvert, but the views are the Cancel and Stop buttons. The misleading names make the click wiring hard to follow. Renaming them to match the views they hold would make the dialog easier to read and maintain.

In CancelProgressDialogFragment's dialog setup, I look up R.id.txtCancel and R.id.txtStop, store them in locals called txtnotconvert and txtconvert, and attach a DialogCancelListener to each. Cancel gets 0 and Stop gets 1. The names are unclear, probably left over from another dialog. A reader could think the buttons are about converting, or mix up which one passes 0 and which passes 1. I'll rename the locals to txtCancel and txtStop so they match their view IDs. That is simpler and clearer than adding comments.

This is a rename of locals only, so nothing outside the method is affected. The IDs, the listener class and the 0/1 arguments stay the same, so the behaviour should not change. The same cleanup is happening elsewhere in the project, for example an unused cv_top lookup is being dropped from VideoPlayerActivityAF. There is no new logic to test. A quick manual check should confirm that tapping Cancel still sends 0 and tapping Stop still sends 1.